The UI classes get their shared font through a client class called `Environment2`. The "2" suffix has no clear meaning and makes the settings holder confusing to find and maintain. Every screen should get the font through a plainly named `Environment` class, and fonts should look exactly as they do now.

Right now `Result` sets the shared font on `outOfEnergyText`, `scoreText` and `playAgainButton` by reading `Environment2.typeface`. Many other UI classes read the same static field: Login, SignIn, UserProfile, GameResults, ZebraListAdapter, TournamentPagerAdapter and the avatar updaters and tasks. The name is the only problem. It is unclear why there is a "2", and a plain `Environment` says what the class holds. I am renaming rather than adding a forwarding alias. An alias would keep two names for one thing, and readers would still have to figure out which one is real.

Because this is a rename, every import and every `.typeface` reference has to move in the same change, or the build breaks. That includes the client class file itself, and probably any code that assigns `typeface` at startup, which I still need to find. Before renaming I also need to check that no `Environment` class already exists in the client package. Behaviour should not change. A compile of the module plus a quick check that screens still render with the custom font is enough. A useful test would assert that `Environment.typeface` is non-null once initialisation has run.